The search screen for learning materials has three problems. It swallows every key press, so keys other than back never reach normal handling. A failed request only stops the pull-to-refresh spinner for one specific error code, and never ends a load-more. After an empty-criteria search is rejected, a leftover search type stays set. Failures and key handling should behave predictably.

Right now onKeyDown handles back by either doing something or calling finish(), but the final return true sits outside that branch, so volume, menu and any other key are consumed too. I'll return true only inside the back branch and hand every other key to super.onKeyDown. In showFailureView, hideDialog always runs, but finishRefresh is called only when code == 4 and the layout is in RefreshState.Refreshing. For any other code the header keeps spinning. A failure during RefreshState.Loading is never ended at all, and page stays advanced even though that page never arrived.

I'll drop the code check and switch on the layout state instead. If it is Refreshing, I finish the refresh. If it is Loading, I decrement page and call finishLoadMore, so the next pull asks for the same page again. This assumes page is incremented before a load-more request, which I should confirm at the increment site. In the empty-criteria guard I'll also reset type to an empty string, so a stale type doesn't carry into the next query.

Tests should check three things. Non-back keys are no longer consumed. A failed load-more restores page and stops loading. A refresh failure with any code stops the refresh.